Some getters on our SummaryInformation class read awkwardly and do not match the names callers expect: getEditTime, getLastPrinted, getCreateDateTime, getLastSaveDateTime and getRevisionNumber. Callers, including the new property-set test that reads values POI wrote, expect getEditingTime, getPrintDate, getCreateDate, getModifyDate and getRevision. The accessors should be renamed so the public API is consistent and that test compiles.

SummaryInformation extends PropertySet. Each of these getters casts section.getProperty for a fixed PID: PID_EDIT_TIME, PID_LAST_PRINTED, PID_CREATE_DATE_TIME and PID_LAST_SAVE_DATE_TIME return java.util.Date, and PID_REVISION_NUMBER returns String. The behaviour is fine; the trouble is the names. The new PropertySetTest calls summary.getCreateDate(), so the current name getCreateDateTime fails to compile. The other renames bring the rest of the accessors into the same style. I am renaming the methods rather than adding aliases next to the old names. Aliases would leave two names for each value and nobody to say which is the right one.

The PID constants, casts and Javadoc stay as they are. Only the method names change. Because the old names go away, any callers still using getEditTime, getLastPrinted, getCreateDateTime, getLastSaveDateTime or getRevisionNumber have to be updated. I still need to search the project for them, including any UI code that shows document properties. The test already checks that getCreateDate returns the exact Date that POI's setCreateDateTime wrote. It also covers title, author, subject, keywords and comments read from the "\u0005SummaryInformation" stream.